The vegetable grid adapter extends an unclear base class, `e.d.a.c.a.a`, and looks up and casts views by hand. It should bind the same title text through the library's readable adapter and holder types, so the code is easier to read and maintain.

Right now `EncyclopediaAdapter` extends `e.d.a.c.a.a<DataModel>`, an opaque base type. Its `convert` receives a bare `View`, casts `findViewById(R.id.tv_title)` to `TextView`, and sets the item's title. The activities that use it call equally unclear methods, `X(position)` and `s0(...)`. I want the adapter to extend `BaseQuickAdapter<DataModel, BaseViewHolder>` and override `convert(BaseViewHolder, DataModel)`. It can then use `holder.setText(R.id.tv_title, item.title)`, which drops the manual cast and the `View` and `TextView` imports. The constructor keeps passing the layout id and data list to `super` as before.

`KnowledgeAdapter` needs the same conversion for both `tv_title` and `tv_des`. The callers also have to move to the readable API: `MoreSCActivity` and `MoreZSActivity` switch to `getItem` and `setOnItemClickListener`, and their click handlers take `BaseQuickAdapter<?, ?>`. Any other users of the old base type probably need a look too. A test should check that each cell shows `item.title` and that tapping a position still opens the detail page for the item at that position in the sublist.